In the PDF compression routine of PdfCompressorActivity, the PdfReader is held in a variable called originalFile. That name suggests a file on disk rather than a parsed reader whose streams get changed in place. Anyone reading the code can think the source file itself is being changed. Please give the reader a clear name so the flow is easier to follow. The behaviour should stay exactly the same.

The compression block opens the input with PdfReader and stores it in originalFile. It then walks object numbers from 0 to xrefSize - 1 and passes each PRStream to compressPdfStream. After that it calls removeUnusedObjects, builds a PdfStamper over the same object writing to outputFile, turns on full compression, and closes the stamper and the reader. The comments already explain that streams are changed inside the reader before the stamper is built. Calling that object originalFile works against this. It reads like an untouched source file, when it is really the mutable in-memory document the stamper writes from. Renaming it to reader matches its type and role, and it sits well next to readerToClose.

This is purely a rename inside one local scope. Every use moves together: the assignment to readerToClose, the xrefSize bound, getPdfObject, removeUnusedObjects, the PdfStamper constructor, and close. No logic, ordering or cleanup path changes. I should still check that no other local named reader is already in scope, so nothing gets shadowed. No new test is needed. Existing compression tests should pass unchanged, and a compressed output should match byte for byte what it was before.